The messages screen offers no way to see who has visited my profile or whose profiles I have viewed. Today the list shows the system row, then a strangers' row when a non-friend writes, then conversations, and the visitors information can only be reached from elsewhere, if at all. I want a visitors row directly below the system row that is always present, even for an account with no conversations. Tapping it should open the screen that shows who visited and who was viewed. Users check this often, so it belongs beside their messages.

Right now the message list in MessageMainActivity starts with the system row. When a message arrives from someone who is not a friend, a strangers' row comes next, and the new conversation follows it. The existing test that has a non-friend send "hello" waits until the adapter holds at least 3 items. It then asserts exactly 3, reads tv_content from child 2 and clicks that child, expecting ChatActivity to start with the sender's id in the "USERID" extra. Nothing in that list leads to visitors.

I want a fixed row at position 1, directly under the system row, that opens UserCheckVisitorActivity. The fixed-row approach matches how the screen is already built: the system row is always at index 0 and the strangers' row is a special row ahead of the conversations. Another list entry follows that pattern. A toolbar icon or a link buried in the profile would be less visible and would not fit the list's role as the hub for notifications. The row must not depend on any data arriving. The strangers' row probably only appears when a non-friend has written, but the visitors row should be there for a brand-new account too.

Every index-based assumption after position 0 moves down by one. In the chat test, the wait condition and the exact count go from 3 to 4. The content check and the click move from child 2 to child 3. The comment listing the row order should name the visitors' row between the system and strangers' rows. The system-row test reads child 0, which stays put. In production code, the adapter's position-to-view-type mapping and click handling need a look. Anything that translates a list position into a conversation index probably subtracts a fixed offset, and that offset has to grow by one or clicks will open the wrong chat.

A new test should pin the behaviour down for an account with nothing in it. It starts the stub server, registers a fresh account, and fills UserCache with its id and a token from the Store. It then builds MessageMainActivity and idles the main looper in the same bounded loop until the adapter has at least 2 items.

After measuring and laying out the list, the test clicks child 1 and asserts that the next started activity is UserCheckVisitorActivity. That proves the row exists without any incoming messages, sits at index 1, and is wired to the right screen. The updated chat test then confirms the strangers' row and conversations still work at their shifted positions.